The session screen's launcher and callback names describe the wrong things, and that makes the code misleading to work on. The launcher that the start button uses is called a generic "action" launcher, but it requests permission. The one called "live" actually opens an image picker and handles the chosen screenshot. In the translation job, the fields named as a model name and API key actually hold the TV address and pairing code, and "quality" is really the scan region. Rename everything to say what it is, with no change in behaviour, so that later changes to this flow are not misled by the names.

Right now the session screen composable sets up two result launchers. The first is built from a `ResultContract` with byte 1 and a `SimpleLambda` remembered against `context`. It is stored as `actionLauncher`, and it is only used inside the start button's `ActionLambda`, which decides whether to start or stop the session. The second is built from a `ResultContract` with byte 0. Its callback, `LiveSessionLambda`, is rebuilt whenever scope, mode ordinal, context, OCR engine, scan region ordinal, facade or prefs store change. It is stored as `liveLauncher`, and the second outlined button only calls `LaunchLambda` on it. That callback starts the screenshot translation job, which takes an image URI. So this launcher is a picker for an existing screenshot. Nothing about it is a "live" session.

The cause is naming, not logic. "action" says nothing about the fact that the first launcher requests permission for the start flow. "live" suggests continuous capture when the flow is actually pick an image, OCR it, and send the result. The same drift shows up in `ScreenTranslationJob`. Its `modelName` and `apiKey` fields are passed straight into `runRequestWithSettings` as the first two strings, next to the source and translated text. They are fed from `addressInput` and `codeInput`, so they really are the TV address and pairing code. `quality` selects a `CropRegion` from the scan region ordinal. Anyone reading these names would reason about the wrong data.

I'll rename in place: `permissionContract`, `permissionLauncher` and `rememberedPermissionCallback` for the first pair, and `pickerContract`, `pickerLauncher`, `rememberedPickedCallback`, `pickedChanged` and `rememberedPickAction` for the second. The callback class becomes `ScreenshotPickedLambda`. In the job, the fields become `scanRegion`, `tvAddress` and `pairingCode`. I considered restructuring, for example pulling the picker setup into its own helper, but that would change the order of remembered slots in the composer and mix a behavioural risk into what should be a pure rename. The comment about the callback being rebuilt is updated to say "picked-image callback". The byte discriminators, the set of inputs passed to `changedInstance`/`changedInt`, and the argument order stay identical.

The edge case that matters in a composable is remember-slot order. Each `rememberedValue`/`updateRememberedValue` pair stays in the same position and keeps the same keys, so recomposition behaves exactly as before. The start action still keys on `sessionActive`, `context`, `prefsStore` and the permission launcher instance. The pick action still keys only on the picker launcher. `PanelSlots.liveButtonLabel` and the "live button" comments stay as they are for now, because renaming the label slot touches another file's public shape. That is probably worth a follow-up.

Other places have to move together. The declaration of the callback class needs the new name, and its constructor parameters should probably get matching names. Every construction site of `ScreenTranslationJob` must still compile after the field rename. Since the parameters are positional in the callback, that should be mechanical, but I'll check any named-argument call sites. The `when` on the scan region ordinal keeps its two branches and still throws `NoWhenBranchMatchedException` for anything else.

For tests, the key point is that nothing observable changes. A test should confirm that picking an image drives the translation job with the current address and code inputs, in that order, to `runRequestWithSettings`. It should also confirm that scan region ordinal 0 maps to `CropRegion.DEFAULT` and ordinal 1 to `CropRegion.ALTERNATE`, and that the start button still goes through the permission launcher.